The DAO for blacklisted anchors (table KRBLACK_ANCHOR) is written against a base class, statement type and property type whose names are unclear. Its session parameter uses the WelsatecDaoSession type. This makes it hard to read and keeps it from fitting the standard greenDAO API that the other DAOs in this package are moving to. I want it to extend greenDAO's AbstractDao with the usual method names and to take the app's renamed session type. It must implement everything that base class requires, so that inserts, loads, refreshes and updates of blacklisted anchors keep working. The column mapping and the stored data must not change.

Today KRBlackAnchorDao extends a generic base, OooO00o<CountedRecord, Long>. It declares its columns with an OooOO0_2 property type, and its constructor takes a config of an unclear nested type plus a WelsatecDaoSession. The overridden methods have unclear names too. OooO0OO binds a SQLiteStatement. OooOOOo reads the key. OooOOOO builds a CountedRecord from a cursor. OooO0Oo binds through a second statement abstraction. OooOo0 stores the row id back into the entity, and OooO returns the key. The behaviour is ordinary greenDAO behaviour. Only the names hide it, which is why this class cannot be read or compiled against the real library.

The fix is to switch the imports to org.greenrobot.greendao and extend AbstractDao<CountedRecord, Long>. Properties become Property, the config becomes DaoConfig, and the second statement type becomes DatabaseStatement. Each method gets its library name: bindValues (both overloads), readKey, readEntity, updateKeyAfterInsert and getKey. I could keep a thin adapter that maps the unclear names onto the library, but that only keeps two vocabularies alive. The sibling DAOs (KRAnchorInfoDao, KRPurchaseRecordDao, KRVoiceStatusDao) are all moving straight to AbstractDao and AppDaoSession, so this one should match them.

AbstractDao also declares abstract members this class never provided. I need an in-place readEntity(Cursor, CountedRecord, int) for refresh. I'll implement it by calling the offset-based readEntity and copying id, type, count and label onto the given entity. That keeps a single decoding path, so the two reads cannot drift apart. I also need hasKey, which returns whether entity.id is non-null, and isEntityUpdateable, which returns true because this table supports updates.

The field-to-column mapping stays as it is, though it is easy to misread. CountedRecord.type goes to UID at index 2, count goes to ANCHOR_ID at index 3, and label goes to NICK_NAME at index 4. The id is bound at index 1 only when it is non-null. When the id is absent, SQLite assigns the row id, and updateKeyAfterInsert writes it back. The label is skipped when null, so it is stored as NULL. The primitive uid and anchorId are always bound, and the read-side comment says a NULL there comes back as 0. The DatabaseStatement overload must keep the same indices and null skipping as the SQLiteStatement one. Its calls now become clearBindings, bindLong and bindString.

Outside this class, the session type changes from WelsatecDaoSession to AppDaoSession. That session class and whatever builds its DaoConfig instances probably change in step, and I still need to check them. Any code that called the old unclear method names directly on this DAO would break, so I need to search for callers. The greenDAO dependency must be on the build path, which probably belongs with the other files in this change.

A test should insert a CountedRecord with a null id and check that the entity's id is then set to the new row id. It should load the record back and confirm that type, count and label round-trip into the right columns. It should store a null label and check that it reads back as null. An update should persist, and a refresh through the in-place readEntity should overwrite every field on an existing instance. Finally, hasKey should be false before the insert and true after it.